The abstract base class that authenticated screens extend is named `AuthenticatedFragment`, but it extends `BaseActivity` and is used only by activities such as `PerkAccessActivity`. The misleading name confuses readers. One file already works around it with an import alias. The class should have a name that says it is an activity base, and every user should refer to it by that name.

Today `PerkAccessActivity` extends `AuthenticatedFragment`. That class is an abstract subclass of `BaseActivity`. It overrides `onActivityResult` so that authentication results reach `AuthenticationListener` implementations, and it passes itself to `AuthResultHandler`. Nothing about it is a fragment. One file imports it under the alias `BaseAuthenticatableActivity`, and the KDoc of `ToolbarTintFragment` calls it "an [AuthenticatedFragment]". Both show that the name has been misleading people. I want to rename the class itself rather than add more aliases or a typealias, which would keep two names alive.

The rename is purely mechanical. The class keeps its supertype and its `onActivityResult` override. I rename it to `BaseAuthenticatableActivity` and move its file to match. Then I update every import and supertype, including Java files that import it. The `AuthResultHandler` parameter type changes too, though that parameter is still called `fragment`. The aliased import becomes a plain import, and I fix the KDoc reference. There is no behaviour change, so a successful compile is the main check. An existing test of auth result routing, if there is one, should still pass unchanged.